When a selection change prompts to save a dirty thumbnail editor and the save then fails, the exception escapes the prompt. The user should be told the save failed, and the selection should stay put with the edits kept and the editor still dirty.

Right now isOkToChangeSelection asks the user when the editor is dirty, and on Save it calls doSave(null) with nothing around it. The test already shows that doSave can throw an UncheckedIOException, for example when the XML file is blocked, and that the editor stays dirty afterwards. From the prompt, though, that exception propagates out of the selection-change path with no message to the user. I will catch RuntimeException around doSave there and show an error dialog titled "Save Failed" with the exception's message. I am not making doSave swallow the error, because direct callers and the existing assertThrows rely on it throwing. After the catch, the method's tail probably returns false because isDirty() is still true, but I still need to check that. The doc comment also needs updating to say a failed save returns false too.

The test reuses the blocked editor. A timer polls the shells, presses "&Save" on the "Save Resource" prompt, and closes the "Save Failed" dialog when it appears. It then pins down that isOkToChangeSelection returns false and that isDirty is still true.